When an app hosts a service on the local device, registrar listeners that subscribe to service-availability callbacks are never told that the local service was added. A caller watching the registrar cannot learn about a local service coming online through its callback, even though the service shows up in lookups. Listeners should get an "added" notification for locally hosted services, just as they are told of removals.

When RegistrarService registers a local service, it stores the description with addLocalServiceToStore. If announcementCache.addAddedService reports a change, it also announces the service to the network through handleServiceAnnouncement. Neither step tells registered listeners, so the callback side stays silent. Probably the removal path already notifies, which makes the two sides uneven. I will call invokeServiceAddedCallback with WhisperLinkUtil.getLocalDevice(true) and the new description right after the store and announcement steps. I pass null as the last argument, which I take to be the channel or explorer, since the service did not come from any explorer. I call it whether or not the announcement cache changed, because the service has just been registered either way. I still need to check that this does not make listeners see duplicate adds when a service is added again.

For the test, I am extending hostedServiceFoundUntilStopped. It hosts a RegistrarEvents callback server and registers its callback with addRegistrarListener. Then it hosts the player and awaits "added test.jobs.player@<local uuid>". After server.stop() it awaits "removed ...". The waits cover asynchronous delivery. The test stops the callback server at the end so nothing leaks into other tests.